The beacon model exposes its notification and loyalty settings through cryptic accessors such as getlAm, getlCo, getlNo, getlTi, getlDe and getnCo. These mirror the abbreviated JSON keys, which makes the loyalty and notification code hard to read and easy to misuse. The accessors should carry descriptive names. The JSON format the app reads must stay unchanged.

Today the Beacon class stores each parsed value in a field named after its JSON key, such as lAm, lCo and nCo, and exposes a getter with that same name. LoyaltyManager reads getlAm and getlCo in handleBeaconRegionEnter, where a null value counts as 0. In onLoyaltyAvailable it reads getlAm, getlNo, getlTi and getlDe. InformationManager uses getnCo as a cooldown in minutes, falling back to 31 days when the value is missing. At every call site a reader has to decode what the abbreviations mean.

I am renaming the fields and getters to notificationCooldown, loyaltyAmount, loyaltyCooldown, loyaltyNotify, loyaltyTitle and loyaltyDescription. The JSON keys passed to optInteger, isNull and optString keep their short names, because those names are the wire format the parser reads. Adding descriptive aliases alongside the old getters would leave two names for each value, so I am replacing the old getters outright. Every caller must be updated together, and that is probably only these two managers, though I still need to search the project for any other use. Behaviour does not change: the null-to-0 defaults, the Boolean.TRUE.equals check on the notify flag, and the minute-based cooldown all stay as they are. A test should parse a JSON object that contains the short keys and check that each new getter returns the matching value, or null when the key is absent or null.